The activity that shows the "otherbooks" grid sets up its banner ad through unclear single-letter types and methods (h_2, f4.f_2, f4.e_2, o.g, a). Nobody can tell from reading it what is initialized, which size is used or which request is loaded. The same pattern appears in the other ad-showing screens. I want this screen to use the Google Mobile Ads SDK's own names, with the banner behaving exactly as it does now.

Right now onCreate creates an AdView and gives it a size and the banneremail unit id. It then calls o.g with OtherBooksCallback.INSTANCE, finds the layout's adView, builds a request from a builder, and hands it to a method named a. Only the AdView import uses a real SDK name. Everything else goes through f4 and o4 identifiers whose meaning I have to guess. Going by the calls, they stand for the banner size, the SDK initialize call, the request builder and loadAd.

I'm keeping the current steps and their order and only swapping in the SDK names: AdView for h_2, AdSize.BANNER for f4.f_2.h, MobileAds.initialize for o.g, AdRequest and AdRequest.Builder for the request types, and loadAd for a. The f4.h_2 and o4.o imports go. Restructuring the setup isn't needed for this, so I'm leaving the flow as it is. The request keeps its existing form of being built from the builder object. The grid layout manager and the Firebase options below it stay as they are.

Other files need the same treatment to stay consistent: pdfview, files (including the interstitial load callback), PaperFiles, and the listeners. In particular, OtherBooksCallback is now passed to MobileAds.initialize. It probably has to implement OnInitializationCompleteListener the way AdLoadCallback does, and that needs a look. A check should confirm that the screen still opens and that the banner in R.id.adView receives a load request after initialization.